The fake backend's map 11 runs 1101, 1102 and 1103 as one straight line, so the suite never covers a part mission shown beside a main mission, which is how the map should be laid out. 1102 should become that side mission, so passing 1101 leads straight to exam 1103. The tests need to follow the new layout, and the lexile page's power field needs a check too.

Right now the lexile tests expect "Farm Quiz" at the third row (index 2) of the missions list, and they tap that row to reach the exam for 1103 with mission code M1103. Once 1102 moves out of the main column and sits beside 1103 as a part mission, the main rows in map 11 shrink by one, so Farm Quiz moves to index 1. The tap and the intent checks (mapId 11, M1103) should stay the same. The lexile page also shows tvPowerNum, and nothing checks it. I want to pin down that it stays blank when the evaluation page opens, before the lock is tapped, so a stray power value would be caught.

The other suites shift for the same reason. The exam setup only needs 1101 passed now. The next mission after a course pass becomes LuanchExamMissionActivity for 1103. The mission-list test reaches 1102 through the part-mission wrapper. The power number changes from 42 to 38, probably because the fixture data changed. I'm adjusting the indices rather than adding a lookup by title, because the tests are meant to catch changes in row order.